The song popup menu reaches the theme colours, the database helper and localized strings through older accessors, while the rest of the app is moving to one shared way to get each of these. Because of this split, the popup risks breaking or falling out of step as the older entry points are retired. The menu should use the same accessors as the other screens, with no visible change: the same background, the same folder exclude and restore behaviour, and the same localized toast text.

The popup menu gets its colours from ThemeManager.getInstance().getThemeColors() and uses the result's itemBackground for the container. For a Folder item, it asks DataManager.getInstance().getDbHelper() whether the folder is excluded, which decides between the "remove from blacklist" and the "add" layout. Each click handler updates ExcludedFolders, flips the database flag through getDbHelper().excludeFolder, and builds a toast with SettingsHelper.localize(context).getString(...). Other code is being moved onto a single set of names. The playlist presenter now takes getDatabaseHelper() where it used getGreenDaoHelper(), and it reads strings through SettingsHelper.wrapContext(...). The new ringtone editor does the same. This class still calls the old names.

My plan is to swap each call for its new name and nothing more: getCurrentTheme() for the colours, getDatabaseHelper() for the three database calls, and wrapContext(context) for the two toast strings. Keeping a thin forwarding alias under the old names would be less churn, but it leaves two ways to do the same thing, and that is the split I am trying to end. I also assume getCurrentTheme() still returns a ThemeColors with itemBackground, and that the helper from getDatabaseHelper() still has isExcludeFolder and excludeFolder with the same signatures. I need to check that both hold before relying on them. The ExcludedFolders-then-database order and the comments about it stay as they are.

Every other caller of getThemeColors, getDbHelper and localize across the project has to move too, and that still needs a search. A test should check three things. First, a folder already flagged as excluded opens with the remove option. Second, each toggle updates both the preference list and the database flag. Third, the toast text comes out in the app's chosen language, not the system one.